In the manual cut-out screen, the photo and mask are loaded in the background and then handed to the views. Today that handoff can happen before the draw view has been laid out. The mask is fitted to the view's size, so an early handoff can leave the mask mis-sized or misplaced over the photo. The pictures should reach the views only once the draw view has its layout. That way the mask lines up with the photo whether or not a subject was found.

In case 26 the worker decodes the photo from maskPath. It decodes the cut-out from photoPath when one is given, or else creates an empty ARGB_8888 bitmap at the photo's size. Then it calls runOnUiThread. The lambda sets activity.bitmap and the positionImage bitmap, hands the photo and mask to drawView, and calls updateImageRealRect. runOnUiThread only guarantees the UI thread. It says nothing about layout. So if decoding finishes before the first layout pass, the draw view fits the mask to a size it does not have yet.

Posting to drawView instead of the activity defers the work until the view is attached and laid out. DispatchRunnable already has cases keyed by an int, so I plan to route this through a kind 11 case rather than keep an inline lambda. That needs a look at DispatchRunnable, probably to add kind 11. It takes the activity and the mask and must do everything the lambda did: set positionImage, call setSrcOriginalBitmap and setSrcMaskBitmap, and call updateImageRealRect. The photo travels via activity.bitmap, which I now set on the worker thread before posting, so the runnable can read it. That write is a plain field handoff and relies on post ordering for visibility. This is probably fine, but worth a look.

The null-photo branch before this still breaks out early and is unchanged. Tests should cover two cases. In the first, photoPath is empty or fails to decode, and the mask should be blank at the photo's dimensions. In the second, the activity starts cold, and the mask should line up with the photo once the draw view is laid out.